Each row in the group notice list should show the notice's text in the reader's language. It should use the translation for the device language, then that language's alternate key, then English, and finally the original text. It should agree with what the group settings show for the same notice. Today the list goes through older helpers, so readers may see text that does not match their language or the settings.

In `GroupNoticeListAdapter`, the constructor reads the login model from `UserManager`. `convert` fills `tv_content` from `GroupNoticeTextHelper.getDisplayContent(item)`. The swipe direction is set through a method called `g`, an unclear name, with `rtl ? false : true`. I am moving the adapter to the shared pieces: `AccountManager` for the login model and `GroupNoticeFormatter.getContent` for the text. That formatter parses `translateContent` as a language map and picks the device-language key, with a special path for Chinese tags. It then tries the alternates lb→lbb and no→nor, then "en", and falls back to `getContent()` or "". A null notice does not crash the row but shows an empty string, and malformed JSON falls back to the original text. Keeping a second helper in this adapter would let the list and the group settings drift apart, so I call the formatter directly. The settings use its `format` alias, which returns the same result.

The swipe call becomes `setLeftSwipe` with the same argument, so the RTL flip is unchanged. I still need to confirm the swipe layout class exposes that name. `setSwipeEnable(swipeEnabled)`, the time format and the `topStatus == 1` pinned label stay as they are. A test should open the list as different roles and wait for the first page of 25 rows. It should set the default locale and check that a row's `tv_content` shows the matching translation, the alternate or English fallback, and the original text when there is no usable translation. It should reset the locale afterwards.